The media controller's overlay label is being made a general-purpose info display instead of one reserved for seek offsets. The video player screen still drives that label through the old seek-specific calls, so it falls out of step with the controller. Fast-forward and rewind should keep showing their running "+Ns" / "-Ns" totals and clearing them after the seek, exactly as users see today.

In the player setup, fforwardListener and frewindListener each feed a doOnNext that adds 20000 ms to seekOffset and shows the running total on the media controller. A 500 ms debounce then calls getPlayerController().seekBy with the total (negated for rewind), resets seekOffset to 0 and hides the label. The show and hide calls go through showSeekOffset and hideSeekOffset, which tie the screen to a seek-only API on the controller. Since the controller's label is becoming generic, I am moving both streams to showInfo and hideInfo. The text passed, the debounce, the seek amounts and the reset stay the same; only the method names change.

I considered keeping seek-named wrappers on the controller, but that would keep two names for one label. Routing the seek text through the general methods lets other features reuse the overlay. I still need to check that every other caller of the old methods in the project is migrated, and that showInfo accepts a plain string. A test should confirm that three fast-forward presses show "+60s" and seek by 60000, that rewind shows "-60s" and seeks by -60000, and that the label is hidden once the debounced seek has run.